The recipe builder activity no longer builds against the current project APIs. The user manager, the analytics interface, the recipe details state, the ingredient, food and recipe models, and the recipe build screen composable have all had members or parameters renamed. Every call site in the activity still uses the old names, so nothing in the create-recipe flow can ship. The activity needs to line up with those APIs and behave as before: GLP-aware points, protein and GLP serving values on tracked ingredients, and the zero-point flag cleared once no zero-point food remains. The add button should lead to the add-ingredients screen.

The activity reads the signed-in user through a `userBlocking` property on `UserManager`, both for its `user` getter and for the lazily computed `hasGlp`. It overrides `getAnalytics()` as a function for `HasAnalytics`. It pulls `ingredient`, `selectedIngredient` and `persistedQuery` from state fields named `ingredient`, `selectedIngredient` and `persistedQuery`. The user manager now exposes `getUserBlocking()`, and `HasAnalytics` expects an `analytics` property. The state fields that feed those three locals are now `selectedIngredient`, `ingredientLoad` and `ingredientSearchQuery`. The mapping is shifted by one name, so I have to be careful: the local `ingredient` must read `selectedIngredient`, and the local `selectedIngredient` must read `ingredientLoad`. I'm keeping the local names unchanged so the rest of the composable that uses them stays untouched, even though the pairing reads a little oddly.

The model copies need the same treatment. When a portion is tracked, the ingredient copy sets `servingsDesc`, `size` and `produce` (formerly `servingDesc`, `servingSize` and `glp1`). The food copy uses `glpServings`, `proteinGrams` and `quantity`. The rebuilt ingredient takes `portionId`, `glpServings` and `proteinGrams`. The recipe's zero-point flag is now `isZPF`. Only the names move. The arithmetic stays the same: points from `calculatePoints`, protein and GLP servings as per-serving values times quantity, and `Produce` wrapping the GLP total. The step where only the stored quantity is raised from 0 to 1, while points, serving text, protein and glp1 stay as computed, is left exactly as it is.

`BDSRecipeBuildContent` now takes `items`, `onAddClicked`, `onItemClicked`, `onIngredientRemoved`, `pointsValue`, `onExitClicked` and `onCreateClicked`. Today the activity passes a lambda that navigates to `Screen.SearchScreen.route` as `onItemClicked` and its own item handler as `onItemSelected`. Under the new shape, the navigation belongs to `onAddClicked`, and the item handler goes to `onItemClicked`. I'm pointing the add action at `Screen.AddIngredientsScreen.getRouteWithArgument()` rather than the bare search route. The screen's empty state and add button are meant to lead into adding ingredients, and the route probably needs its argument to be filled. The removal callback keeps looking up the matching ingredient by `itemId` before calling `removeIngredient`. Exit and create keep calling `onExit()` and `onCreateOrUpdateClicked()`.

I'm also widening `hasGlp` from private to internal. The recipe-build navigation graph helper now takes the activity itself, so other code in the module probably needs the GLP flag, and I'd rather expose the existing lazy value than compute it a second time. The lazy read still treats a missing user as no GLP. I considered adding shims that keep the old names on the models instead, but that would leave two vocabularies in the codebase, and other screens have already moved to the new names.

Some edge cases need to hold. `hasGlp` must be false when `getUserBlocking()` returns null. A zero quantity must still produce zero-valued points, protein and GLP, while storing quantity 1. The zero-point flag must only be cleared when `RecipeIngredients.hasZeroPointFood` is false, never set. The removal path must quietly ignore an item that has no matching `itemId`. Other callers of the renamed members are out of scope here, but they probably still need a look.

Tests should pin down the following. `hasGlp` is false with no signed-in user. Tracking a portion yields an ingredient whose `glpServings`, `proteinGrams` and points equal the per-serving values times quantity. A zero quantity is stored as 1 but keeps zero nutrition. Removing the last zero-point food clears `isZPF`. The add button navigates to the add-ingredients route, and tapping an item invokes the item handler rather than navigating.